The tutorial listener that shows the eraser-button hint in AutoBlur copies a field into a local of the same name and computes a display density it never uses. This raises compiler and lint warnings. Tidy it up without changing the hint's behaviour.

In `a(View)`, the listener declares a local `autoBlur` assigned from `this.autoBlur`, which shadows the field. It also reads `getResources().getDisplayMetrics().density` into `density`, but nothing reads that value afterwards. The guide view is built from `autoBlur` and `autoBlur.eraserButton`, and its gravity, dismiss type, title and content text are set without touching `density`. So both locals are noise. If I drop the shadowing local, the bare `autoBlur` references resolve to the field, which holds the same object. If I drop the density read, nothing else changes, since a resource read has no effect the rest of the method relies on.

I am not renaming the field or restructuring the method. The aim is only to quiet the warnings. `BlurTutorialListener` has the same two locals, so it gets the same cleanup. A quick manual check should confirm that the hint still anchors on the eraser button, keeps its title and text, and still shows the next hint after it is dismissed.